The microphone recorder builds its "No microphone is available on this phone/tablet." error through a string-joining helper that now lives in a different utility class. The old reference needs to point at the helper's current home so the recorder compiles again and still reports a missing microphone with the same message.

MicrophoneRecorder throws an ApiException with code 14 in two places. The first is when AudioRecord.getMinBufferSize(48000, 16, 4) returns zero or less. The second is after creation, when the AudioRecord's state is not 1, in which case it releases the record before throwing. Both places build the message by calling DataHelpers.concat with the prefix, either "tablet" or "phone" depending on DeviceFlags.isTablet, and a trailing period. The concat helper is being moved to StringParts, in the same sweep that repoints other callers such as removeLast, illegalState and throwNoSuchElement. So the fix is to repoint both calls here.

I keep the arguments exactly as they are, including the ApiException parameters (null, false, 14) and the release() before the second throw. I don't inline the concatenation, because staying consistent with the shared helper keeps the change mechanical. I should still check that StringParts.concat takes three strings and joins them in order. A test should force each failure path and assert the exact message for both the phone and the tablet case.